The Koin injector classes take a constructor argument called `function` that supplies the injection parameters. The name does not say what it is for. I want it to describe its role, so readers see at once that it supplies the parameters passed to Koin's `get`.

`PreferencesHolderInjector` implements `Function0<PreferencesHolder>`. It holds a `ComponentCallbacks`, an optional `Qualifier` and an optional lambda returning a `ParametersHolder`. On `invoke` it resolves `PreferencesHolder` through `callbacks.getKoin().get(...)` and passes the qualifier and that lambda along. The lambda is stored as `function`, which is vague inside a class that is itself a function type. `parameters` matches what it supplies and reads naturally next to `qualifier`. `MediaArchivesDataInjector` has the same shape, so I rename it there too to keep the injectors consistent. The other injector classes probably follow the pattern and still need a look.

This is only a rename of a private constructor property, with the type and order unchanged. Callers that pass the argument by position are unaffected. Any call site using the named argument `function =` would break, so I need to search for those. No behaviour changes. A test only needs to confirm that invoking an injector still resolves the instance with the given qualifier and parameters.